The DRV travel-data parsing in RequestDRV no longer compiles. The time-formatting helper it calls to turn seconds traveled into readable text has been changed elsewhere to be called on a Long value, so the old two-argument call against an Int is broken. The DRV screen's seconds-traveled text should keep working as before.

RequestDRV fills drvDataFormat.secondsTraveled in two places. One reads from listDataTravel by the DRVREQUESTTRAVEL.SECONDS_TRAVELED key, and the other reads listDataTravel[2]. Both cast the raw value to Int and pass it, together with context, to a top-level formatTimeSimple(seconds, context). That helper has probably become an extension on Long that takes only the context. Other files are being updated in the same sweep to match renamed APIs; the BatteryInfo arguments, for example, now use helpText, infoType and onlySwith. So these two calls have to follow the new signature.

I'll keep the existing `as Int` casts, since that is what the parsed list holds. Each value then gets .toLong() and calls formatTimeSimple(context) on it. I could add an Int overload of the helper, but that would only duplicate it. Widening Int to Long is lossless, so the formatted text should match the old output. A test should parse a travel payload and check that secondsTraveled gives the same string as before, including for zero.